The null check on customerId in noFilterMethodOrExpr_DATAPATH_To_DATAPATH_14 casts contextSrcObj to OrderingAssignedProduct, although the variable already has that type. The cast is noise and trips redundant-cast warnings. The check should read plainly and behave exactly as it does now.

In noFilterMethodOrExpr_DATAPATH_To_DATAPATH_14, contextSrcObj is declared as OrderingAssignedProduct and assigned from srcObj, which has that same type. The guard still casts it back to OrderingAssignedProduct before calling getAssignedProduct().getCustomerIdVal(). The cast can never fail and changes nothing. It only adds clutter and likely raises a redundant-cast warning. Removing it keeps the same logic: when the customer id value is null, the method returns early and leaves SubscriptionGroupID:ID unwritten, as the comment says.

I could also drop contextSrcObj entirely and use srcObj directly. But the surrounding methods probably follow the same contextSrcObj pattern, so I keep the local variable for consistency and only remove the cast. Other applier methods with the same redundant cast probably exist and need a look. The change affects no behaviour, including a null getAssignedProduct(), which still throws as before. Existing tests for the early return on a null customer id should still pass unchanged.